Package-file entries in the junk clean list no longer fit the shared clean-tree node contract that the other junk entries are moving to. They need to keep showing the app's label (or a name derived from the path), report their category, and be selected only when checked.

PackageFileItem overrides getDescription to return the APK's app label, falling back to PackageLabels.labelFromPath when AppInfoLoader has no info. It overrides getScanType to return info.category, and appendSelected adds info when getButtonState is CHECK. The shared base JunkScanInfoBase and the CleanNode contract are moving to getLabel, getCategory and getButtonState2. The base now builds getName and getTitle from getLabel, and its own child collection already reads getButtonState2. With @Override on these methods, the old names stop compiling once the base changes, so I rename them rather than keep bridging methods. That leaves each item with one label source.

The behaviour stays the same. The label logic and the category are untouched. A package file is a leaf, so for it I keep the strict CHECK test. Only ResidualAppItem, which has children, moves to a not-UNCHECK test. TempFileItem, AppCacheFileItem, SystemCacheItem and CacheSortItem need the same renames.

A test should pin down three things. The label falls back to the path-based name when no AppInfo exists. The category equals info.category. An unchecked or partly checked package item adds nothing to the selection.